When the acid-mixing screen is left within about half a second of resuming, the delayed first status poll still fires. It then starts the 3 s refresh cycle while the fragment is paused. Leaving the screen should stop every pending poll, including that first one.

In onResume, when MyApplication.ratio is at least 30.0, a throwaway new Handler() posts a Runnable that calls pollStatusTopic 500 ms later. Per the comment, only then does the 3 s refresh cycle begin. onPause cancels autoCheckTimer and refreshTimer but has no reference to that anonymous Handler. So if the user pauses within the 500 ms window, the Runnable still runs. It polls and probably restarts the refresh cycle after onPause has already torn it down, leaving work running on a screen that isn't visible.

I'll keep a single final Handler field and post the delayed Runnable through it. Then onPause can call removeCallbacksAndMessages(null) on it. I'm not switching to a Timer because the rest of onResume already relies on a Handler delay. A test should pause before 500 ms and check that pollStatusTopic never runs and the refresh cycle stays stopped. It should also check that a pause/resume round trip still polls once.